The remove-card observer and its sibling observers in the payment methods v2 package still reach into the view model through `textLive` and a bare `application` property. The view model's public surface is being renamed across the project, so these call sites no longer line up with it. The observers should use the current accessors and keep showing the same messages on success, failure and error.

The remove-card observer handles the result in four ways. If the status is "success" it shows the server message when there is one and then calls `fetchData`. If the status is "failed" it tracks the failure and shows the message when present. Any other status falls back to the fixed `payments_failed_to_remove_card` string. On `Resource.Status.ERROR` it hides progress and shows that same string. All of this writes through `viewModel.textLive` and reads the string from `viewModel.application`.

The view model's text LiveData is now reached as `textLiveData`, so every write has to move to that name. For the string lookup, the natural accessor on an AndroidViewModel is `getApplication<Application>()`, which is probably why a plain `application` property no longer fits. That call needs the `android.app.Application` import.

Only the accessors change. The branch logic, the tracking events and the order (message set before `fetchData`) stay as they are. The same rename applies to the remove-VPA, remove-wallet, add-VPA and payment-preference-override observers, and other callers across the project are moving to renamed members at the same time. The rest of the project still needs a look for any leftover `textLive` uses. A test should check that each branch posts the expected text to `textLiveData`: the server message on success or failure, and the fixed string on an unknown status or on error.